Service-fee and order code still calls the empty-check and filter helpers through `CollectionUtils2` rather than the plain `CollectionUtils` utility. These call sites should use the single shared `CollectionUtils` class, so that one collection helper is relied on across the codebase and the duplicate is no longer depended on.

In this file, `hasNonStopTimeServiceFee(Order)` returns false when the order is null or `CollectionUtils2.isEmpty(order.serviceFees)` is true, and the import points at `com.sankuai.ng.commonutils.CollectionUtils2`. The fix is to swap the import and the call to `CollectionUtils` and keep the guard as it is. The method's contract stays the same: a null order or an empty fee list gives false. I am assuming `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2.isEmpty` does. That still needs a look before I rely on it.

The same swap applies to the presenter, the adapter, the other `OrderUtil2` and `OrderManager`. `OrderManager` also uses `filter2` and `Filter2`, so `CollectionUtils` has to provide those with matching signatures. Changing every call site together is better than leaving a mix of the two classes. A test should pin down null order, null fees and empty fees, each returning false.